The activity is supposed to be injected from its component at most once. Today the "already injected" state lives on each back-navigation callback, so a second callback attached to the same activity triggers injection again. Injection should happen once per activity, however many callbacks attach.

Right now NavBackCallback keeps its own boolean `injected` and checks it in `attach` before calling `activity.generatedComponent()`. That guard only covers a single callback instance. If more than one callback is built for the same activity, each starts with its own false flag and calls `generatedComponent()` again. The comment promises "at most once", but that holds per callback, not per activity.

The fix is to keep the flag on the activity and have the callback read and set `activity.injected`. I considered a static flag on the callback class, but that would be shared across activity instances, so a recreated activity would never be injected. That means narrowing the field type from GeneratedComponentOwner to MainActivity, which has to expose a writable `injected` field. I still need to confirm MainActivity has it and that every caller passes a MainActivity. A test should attach two callbacks to one activity and check that `generatedComponent()` runs once, then check that a fresh activity is injected again.